Every screen that shows a recorded ride decides whether a field has data by comparing against the number -274, typed as a bare literal. The parser writes it and the summary, chart adapter and chart fragment check for it, sometimes as -274 and sometimes as -274f. Nothing ties these copies together. A typo or a future change in one place would quietly show "no data" as a real value, or hide real values. I want one shared, named definition of "no value" that all of them use. The numeric value and what users see must not change.

In this activity every summary row picks between the NullVaule text and a formatted StringBuilder by checking the raw RecordData field against a literal. Distance, avgSpeed and maxSpeed use -274f. Moving time, total time, heart rate, cadence, power, ascent/descent, oca/ocp and temperature use -274. The rotor row is only added when oca or ocp differs from -274. FitParser is where these fields get filled. When a session field is null it writes -274, and a comment there says display code compares against that value. So the meaning lives in two places, joined only by a number typed by hand.

The fix is to name the sentinel once and use the name in every writer and reader. The literals are scattered: this activity, FitParser, CharTimeNLevelAdapter's average-line checks, and RecordChartTimeFragment's loop that turns -274 samples into zeros. Every one of them has to switch to the shared name. Changing only some of them would leave the same drift risk. Utils from the common package is already imported in several of these files, so the common package is the natural home for it. I'll use Constant.NONE_VALUE.

Other approaches are possible. I could make fields nullable boxed types or use NaN for floats. Either would change how records are stored and would force every reader to be rewritten. Any saved or cached RecordData holding -274 would also stop matching. Keeping the numeric value and only giving it a name changes no behaviour, and that is the point of this task.

The type of the constant matters. FitParser assigns it in ternaries whose other branch is a Float, a long from longValue(), or heart-rate and cadence values. If it were a float, the integer-typed assignments probably would not compile. If it were a boxed Integer, the fragment's mHeartRateList.get(i) == NONE_VALUE would compare references instead of values. So it should probably be a primitive int equal to -274. Comparing a float field against an int promotes it to -274.0f, which is exact, so the distance and speed checks keep their current exact-match meaning. The long time fields compare just as they do now. I also need to check how getX2Value and the X2 placeholder handling produce -274. The comment in FitParser says a placeholder and a missing field both end up as -274, and if that code uses its own literal it should use the shared name too. Fields like avgAltitude, compared in the chart adapter, need the same sweep wherever they are filled.

Other files outside these four may also hold the literal, such as other adapters, export code, or RecordData defaults. I should search the whole project for -274 and -274f and replace each use that means "missing". I should leave any unrelated number alone if one exists.

For tests, the summary list should still show NullVaule for every field stored as the sentinel and formatted text otherwise. Ride time and spend time should still be judged independently. The rotor row should still appear only when at least one of oca and ocp is present. Temperature should still be the last row. A float distance of exactly -274 should still give the no-data text. A parser test with null session fields should check that each RecordData field equals the named constant, and the chart fragment should still zero those samples.